The new sign-in and upload screens (Flickr, Foursquare, Facebook) do their network work on background threads, and those threads need to show and dismiss progress dialogs. Today the dialog helpers only work when they are called from the UI thread. A call from a worker thread touches the dialog off the main thread, which can crash or misbehave. Showing or dismissing a dialog through these helpers should work from any thread.

Right now showDialogSafely and dismissDialogSafely act on the dialog straight away. They check that it is non-null, check isShowing, and check that the owning Activity is not finishing, and then they call show or dismiss on whatever thread called them. Screens like FlickrOAuthActivity start a Thread for the auth step and will want to hide their ProgressDialog from there. Android expects dialog operations on the main looper, so those calls are the problem. I could make every caller wrap its own runOnUiThread, but there are several new activities and probably more to come, so it is simpler to fix it once in the helper. When the context is an Activity and Looper.myLooper() is not the main looper, I post a Runnable to that activity's runOnUiThread that calls the same method again and then return. On the UI thread the re-entered call takes the normal path.

Edge cases: a non-Activity context gives me nothing to post to, so it keeps the current behaviour. The isFinishing and isShowing checks run again on the UI thread, which also covers an activity that finishes before the posted Runnable executes. Both methods now return before doing anything when called off the UI thread with an Activity context, so a caller cannot expect the dialog state to change synchronously. A test should call both helpers from a background thread and check that the dialog's state changes only after the main looper runs. It should also check that a finishing activity is left alone.